WidgetActionController no longer fits the code around it. Its return types and async helpers have unclear short names such as gq.b_2, xs.g_2.c and ps.i_2.g. It also points at types and parameter names that other parts of the app now call something else: the interaction handler, the widget-state and interface-type types, the RPC parameter holder and the invokeRpc argument name. On top of that, pinning a scene shortcut passes the wrong field of the widget data as its label. The controller should build against the current APIs, return plain RxJava Completables, and keep its behaviour, with shortcuts labelled by the scene's text.

Today the controller returns a type named gq.b_2 from its thermostat, power-state and click handlers. It wraps suspend calls with xs.g_2.c, blocks on a stream with xs.b_2.d and xs.b_2.b, and moves work off the main thread with ps.i_2.g(ps.z0_2.b()). None of these names says what it does. From how they are used, they appear to play the roles of a Completable, a coroutine-to-Completable bridge, awaiting a stream and a Completable, and a switch to an IO dispatcher. The chained .n and .i calls on observeObjectById likewise read as map and flatMapCompletable. I plan to write all of this with the real RxJava 2 and kotlinx-coroutines-rx2 APIs so the file says what it means.

The rest of the work is renames I need to follow. The handler type becomes UiActionHandler and the Indication type is now WidgetState. InterfaceType is now ServerType, invokeRpc takes methodId instead of shortName, and RpcInvoker.RpcParam becomes RpcInvoker.Param. addShortcut currently passes d.disposables as the shortcut's label argument. That is probably wrong, and d.text is the field that should feed pinSceneShortcut.

For the two type renames I will alias them on import as Indication and InterfaceType rather than renaming every use in the body. That keeps the change to call sites small and keeps the On/Off branch in runStateAction readable. I want to keep Completable as the public return type rather than turning these methods into suspend functions, because the callers are built around Rx. Suspend work goes through rxCompletable, and performAction goes through Completable.fromAction so it still runs only on subscribe. The suspend entry points keep their shape and use withContext(Dispatchers.IO), and the Rx Completable from handleProgressChangedNewWidget is awaited with await().

I need to check two edge cases. First, awaitSingle on observeObjectById expects exactly one emission, and if that stream stays open it will suspend until it completes. I need to confirm what kind of source it returns and that the previous helper behaved the same way. Second, rxCompletable with no context runs on a default dispatcher, which should be fine for updateWidgetVisibility and sendAction2 but is worth a look. The existing force-unwraps stay as they are: the unwraps on action, objectId, methodId, paramId and paramType, and on actionToRun. The same goes for the ordering in runActionFlow followed by dispatch, and for the branch where an OREGANO interface calls invokeRpc while other interfaces go through the handler.

Outside this file, the dependency wiring that constructs the controller needs a look so it passes a UiActionHandler. The widget mapper's methods are also being renamed, for example mapWidgets to buildWidgets, createWidgetActions to buildActionSliders and mapSliderComponents to buildSliders. Their call sites need to follow, and I should check that nothing else still refers to the old handler or param types.

A test should pin down several things. The pinned shortcut's label must be the scene's text. setPowerState must complete only after updateWidgetVisibility runs with the given id and state. handleClickNewWidget must run performAction on subscribe when it gets an action. When it gets a state and an object id, it must choose the matching action and send it, and when it gets only an id it must delete the widget. runStateAction must send actionOff only for the On state and actionOn otherwise. For OREGANO, invokeRpc must get the method id and a single Param-keyed entry carrying the value.